The outlined icon getters build their paths from node classes with unclear short names (n_2, z_2, r_2, j.c and so on), so nobody can tell what a path does without looking each class up. The icon code should use the standard Compose vector path node types and the Compose ImageVector, matching the other icon classes that move to them at the same time. Every icon must still draw exactly as it does today, and each icon must still be built once and then cached.

Each getter in OutlinedIcons4 follows the same pattern. It checks a cached static field, creates a j2.e_2 builder, and fills one or more ArrayLists with path nodes presized to 32. It passes each list except SecurityOff's clip nodes to j2.e_2.b along with a SolidColor fill, then stores and returns imageVectorBuilder.c(). The node types are j2.n_2, j2.l_2, j2.t_2, z_2, a0_2, j2.m_2, u_2, j2.r_2, j2.i_2 and j2.v_2, and some lists end with the shared j2.j.c instance. None of these names tells a reader whether a node is a move, a line or an arc, or whether it is absolute or relative. The comments already work around this. One explains that two r_2 nodes cancel out, and that only makes sense once you know r_2 is a relative arc.

I am replacing the node types one for one with androidx.compose.ui.graphics.vector.PathNode subclasses and keeping the argument lists exactly as they are. The mapping I am applying is: n_2 becomes RelativeMoveTo, v_2 MoveTo, l_2 HorizontalTo, t_2 RelativeHorizontalTo, a0_2 VerticalTo, z_2 RelativeVerticalTo, m_2 LineTo, u_2 RelativeLineTo, r_2 RelativeArcTo, i_2 ArcTo, and j.c becomes PathNode.Close.INSTANCE. The other classes changing alongside this one, AppIcons among them, use the same mapping, so the icons stay consistent. I considered routing everything through the PathBuilder helpers that some getters already use, such as SliderPathHelpers.startPathWithHorizontal. I decided against it because it would reorder node construction in every getter and make it harder to confirm that the geometry is unchanged. A direct substitution keeps every coordinate, radius and flag where it is.

The imports change to match. The j2 node imports and the j2.ImageVector import go away, the Compose PathNode and ImageVector come in, and g0_2 stays because fillType still reads g0_2.a. The builder itself, j2.e_2 and its static b, is not part of this step. I still need to check that e_2.b and the a(...) clip-group call in SecurityOff accept lists of Compose PathNode values, and that c() returns a value assignable to the cached fields. MaterialIcons2 and Icons2 retype their fields from j2.f_2 to ImageVector, and this class's fields probably need the same treatment.

Several spots need care. In the TimeDecreased getter, one `close` local is added to both nodes and nodes2. That sharing is intentional and stays. However, the local is declared as j2.j while it is now assigned PathNode.Close.INSTANCE, so that declaration probably has to become PathNode.Close or the code won't compile. The helpers ButtonBinder.addSegment, SliderPathHelpers.addPoint and SliderPathHelpers.addArcAndLines append nodes to these same lists, and addArcAndLines now receives a RelativeArcTo. I need to look at whether they append Compose nodes too. Otherwise a single list would mix two node families, which the builder may not render correctly.

The d() pairing in SecurityOff must survive. The a(...) call opens a clip group with the 24 by 24 clip nodes, the path goes in between, and d() has to run before c(). I am only touching the node constructors, so that ordering stays as it is.

A test should render or flatten each affected icon before and after and compare the resulting path geometry and bounds. That covers processProgress, remoteAccessConnected, SecurityOff with its clip, factorParallelism, timeDecreased and the others. It should pay particular attention to paths that start with a move, since RelativeMoveTo and MoveTo only agree when the current point is the origin. A test should also confirm that calling each getter twice returns the same cached instance.